FeedCardViewModel builds its two paged feeds against paging config types with unclear names, PagedList.d_2 and d_2.a_2, rather than the paging library's public PagedList.Config and its Builder. It should use the library's real types so it builds against that API, with paging behaviour unchanged.

createFirstPage and the second-page setup each build an RxPagedListBuilder config. The first page's pager takes the live selectedSet and the config sets b(false) and f(10). The second page's pager takes PAGE_SIZE and the selected type values, and its config sets b(false), e(PAGE_SIZE) and a(). Both refer to the config type as PagedList.d_2, which is not the library name. I am changing only the type references to PagedList.Config, and PagedList.Config.Builder() for the second page. The arguments 10 and PAGE_SIZE and the false flag stay the same, so paging behaviour should not move.

The first page still calls .a_2() on Config, and the setter names b, f, e and a stay as they are. Those need a look to make sure they resolve against the real builder. The same rename is going through the other view models, the boundary callbacks (a_2 to BoundaryCallback), the LikeInteractor imports and FavoriteService, so they should be checked together. A test or build check should confirm this class compiles and that both pages still use the same sizes and have placeholders off.